Image loading in the mini-player details sheet, and in several adapters and dialogs, goes through an unclear helper, androidx.constraintlayout.widget.i_2.U, which hides that Glide does the work. Poster loads should call Glide directly, so they read clearly, are easy to maintain, and behave the same way as now.

Today MiniPlayerClickListener builds the details bottom sheet, and it loads item.getPoster() into poster_image through androidx.constraintlayout.widget.i_2.U(adManager.context). That chain then uses centerCrop and DiskCacheStrategy.ALL. The helper's name says nothing, and it sits in a package that has nothing to do with image loading. The rest of the chain is plain Glide request-builder calls, so U probably just returns a Glide RequestManager. I'll replace the call with Glide.with(adManager.context) and add the com.bumptech.glide.Glide import. I'll keep centerCrop, DiskCacheStrategy.ALL and the target view exactly as they are.

I could wrap the call in a new project helper, but that would only swap one hidden entry point for another. The same pattern appears in MediaItemClickListener, GenreShowAdapter, GenreAdapter, ShowAdapter, HomeShowAdapter, EpisodeMenuItemListener and ActionClickDispatcher. Each one keeps its own options, such as asBitmap, transitions, placeholders and caching strategy, and only changes how the request starts. Other callers of i_2.U probably exist too and still need a look. The thing to check is that the sheet still shows the poster, cropped to the center and cached as before.